The internal XML utilities interface, IDfXMLUtilsInternal, is hard to read and to implement correctly. Its parameters are named paramString, paramString1, paramIDfFile and so on, so the signatures give no hint what each argument means. The comments explain Java language details instead of what the methods do, and the layout doesn't match the surrounding code. I want the interface to read like hand-maintained code: meaningful parameter names, short comments saying what each method does, and the house formatting. Every method's name, parameter types, return types and declared exceptions must stay the same, so implementations and callers keep working.

Right now IDfXMLUtilsInternal declares fifteen methods, mostly marked "public abstract". Every parameter has a type-derived placeholder name. downloadXMLApplicationSupportDocuments takes paramString1, paramString2 and paramFile, and the two getXMLMungingReader overloads take paramIDfFile, paramString, paramIDfEncodingInfo and paramEntityResolver. Anyone implementing the interface or calling it has to guess which string is which. The comments are little help. One says FileNotFoundException subclasses IOException. Another says setIsXMLForTest is implicitly public abstract. A third explains why getJavaEncodingFromMineEncoding keeps its spelling. None says what a method reads, writes or returns.

The core issue is readability, not behaviour. I rename each parameter after its role: docName for the document argument, appName and appId for the two getSerializedXMLApplication overloads, and dariDragonDocId, defaultXMLAppName and clientXMLAppDir for the support-document download. convertInputStreamToStringWriter gets href, strWriter and encoding. replace gets inputString, oldString and newString. The mapping methods get mimeEncoding and javaEncoding, and the munging readers get encInfo, fileEnc and resolver. Parameter names are not part of a Java method's signature. Implementations that use different names still override correctly, and callers are unaffected.

I drop "abstract" everywhere. It is redundant on interface methods, and removing it matches how the rest of the code declares interfaces. I keep an explicit "public" on every method, including setIsXMLForTest, which had no modifier before. That makes the list uniform, and since interface methods are public anyway, nothing changes. I also move to four-space indentation with the opening brace on its own line, and I split the long multi-parameter declarations across lines so the throws clauses line up.

I must not rename or retype anything. getJavaEncodingFromMineEncoding keeps its odd "Mine" spelling because implementers override it by that exact name. Renaming it here would break every implementation at compile time, since the renamed method would go unimplemented and the old one would just become an extra public method. Every throws clause stays as it is, including the FileNotFoundException before IOException in both getReader overloads. That entry is redundant, but it documents the missing-file case for callers. The munging readers name their file parameter IDfFile, the same as its type. That compiles, because variable and type names live in separate namespaces, though it reads a little oddly.

The new comments state purpose. getEncodingInfoFromFile reads encoding details for the named document and raises DfXMLDeclException when the XML declaration is malformed. The related reader factory elsewhere declares that exception on the same kind of path, so that wording is probably accurate, but I should confirm it against the implementation. The download method puts files into clientXMLAppDir and returns them as a list. convertInputStreamToStringWriter decodes with the given encoding. The second getXMLMungingReader overload is described as the first one plus an explicit file encoding, and the two mapping methods as opposite directions of a basic encoding mapper.

Nothing else should need to change. Implementations and callers still need a compile to confirm that. A useful test would check by reflection that each method on IDfXMLUtilsInternal keeps its name, parameter types, return type and declared exception types. That pins the contract without depending on parameter names, which are usually not kept in class files anyway. The test should include the misspelled mapping method and the four-argument getXMLMungingReader overload.